The text-size and list-position helpers read as if they belonged to some other feature. The default and the limits on font size are taken from constants named after grid sizes and the alphabet length. The saved list position is stored and read through methods called saveInt and getInt, which say nothing about what they hold. Callers across the activities and tests cannot tell what these values mean. I want names that state their purpose, while stored preferences and their behaviour stay exactly as they are.

Right now getTextSize falls back to AppConstants.gridSizeX. cambiarLetra rejects sizes above alphabetSize or below gridSizeZ. The helpers that store the last list position are saveInt and getInt. They build the key from keyListPosition, the kind, an underscore and the id, and getInt defaults to 0. The list kinds come from firstIndex, secondIndex and thirdIndex, and the comment above the helpers says 1 is chapter, 2 is juz and 3 is topic. These names hide what the values are for, and they tie font limits to constants that probably serve other uses elsewhere. Renaming or repurposing those shared constants could disturb that other code. So I'll add dedicated text-size and list-kind constants that hold the same values and keep the preference keys untouched, so positions already saved still load.

Every caller needs updating: the three activities' reset-font menus, their onPause saves, CoranActivity's lookups, and the tests. Tests should confirm that the minimum size still clamps, that a reset to the default still returns false when nothing has changed, and that the stored key stays in the "3_2" form.